A sprite animation frame that has been drawn mirrored once keeps drawing mirrored afterwards. Clearing the mirror setting and painting again should put the strip back the right way round, with the left cell on the left. Right now the flipped state seems to stick between paints, so a sprite that turns back shows the wrong way. This needs fixing, and a test should cover it so the regression cannot come back unnoticed.

The test helper `drawn` takes an `Animation`, calls `animation.draw(g, 5, 5)` on a white 30x20 image, and reports the pixels at (5, 5) and (15, 5). `SpriteAnimation` is painted through `paint(g, x, y)` rather than `draw`, so the helper cannot exercise it as written. I will generalise it into an overload that takes a `Consumer<Graphics>`, and keep the `Animation` overload as a one-line delegate so the existing assertions stay unchanged. This matches the lambda-based `drawn` I am giving `DigitDisplayTest`, which lets the two test classes read alike.

The defect is probably in how `SpriteAnimation.paint` applies the mirror transform. It likely sets it on some shared sprite or view state and does not reset it when the value goes back to 0, so the next paint inherits the flip. That needs a look in the sprite code itself. The transform is passed through `setSpeed`, which is an odd name for it and unclear to me. I will follow what the code accepts rather than rename it here.

The new test builds a two-cell strip of red then green and calls `initStrip(strip, 1)`. With `SpriteView.TRANS_MIRROR` the expected sample is green at the first pixel and red at the eleventh. After `setSpeed(0)` it must be red then green again. The second assertion is the one that pins the bug down. The first only confirms that mirroring works at all, so both are needed to tell "never mirrors" apart from "never unmirrors".